When the C2PA manager embeds a manifest, it opens file descriptors for the target image and for the original (parent) image. It hands them to the embed call and never releases them. Each embed therefore leaves two open descriptors behind in our process. Over many edits or saves this can run the app out of descriptors, and later file operations then fail. The descriptors our side opens for an embed request should be released once the request has been handed off. This should happen whether the hand-off succeeds or throws, and the embed behaviour itself should not change.

Today the embed branch builds its parameter bundle inline. It calls C2paUtils.getParcelFileDescriptor twice, once for targetPath and once for oriPath2, and passes the results straight into the EmbedParamBuilder. Then it calls ((m_2) service).h(paramBundle, callback). No reference to either ParcelFileDescriptor is kept, so nothing can close them afterwards. Each embed therefore leaks two descriptors in our process. The service call works with its own copies, since the descriptors are marshalled into a Bundle for the remote side. That should make it fine to close ours once h returns. I still want to check that h only dispatches the transaction and that the builder does not defer use of the descriptor past that point.

The fix is to hold both descriptors in locals declared before a try block. The builder and the service call go inside the try, and both descriptors are closed in a finally. The locals start as null. If the first open succeeds and the second throws, only the first gets closed, and a null check covers the other. I considered try-with-resources, but getParcelFileDescriptor may probably return null. That is awkward there, and the builder and call would have to nest under two resources. A finally with a small helper reads more clearly.

For closing, I'm adding a private static closeQuietly that skips null and swallows IOException. A failure to close should not mask a RemoteException from h, and it should not turn a successful hand-off into an error. That also means importing ParcelFileDescriptor and IOException. The non-embed branch, transaction 3 on the original's path, does not open descriptors in this method, so I leave it alone. The early-success branch that calls callback.onSuccess stays as it is too.

Edge cases: a RemoteException thrown by h still propagates as before, and both descriptors are closed first. A null from either open is passed to the builder as it was before and is skipped when closing. A test should mock C2paUtils or use real temp files, run embed, and verify both descriptors are closed after h returns. It should also make h throw and check that both are still closed and the exception still surfaces.